Nearly every UI test class, EditQuotesTest among them, carries its own private copy of the same helper that advances the Robolectric main looper by a given number of milliseconds. The duplication should go: one shared implementation, so the tests stay consistent and any later change to how idling works happens in one place.

EditQuotesTest defines a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same body is repeated in OtpTest, NewsTest, JournalTest, TradePageTest, SymbolInfoTest and others. Some copies are static, some instance methods, and the parameter is named ms in some and millis in others. The behaviour never differs, so the copies can be merged without changing what any test does. Most of these classes already statically import waitFor from HostDevice, so HostDevice is the natural home for a public static idle(long). I'd rather not add a base test class, since the tests already share HostDevice as a rule.

For EditQuotesTest, I add a static import of HostDevice.idle and delete the local method. Call sites stay unchanged because the name and signature match. It keeps its own local waitFor for now. Imports of shadowOf, Looper and Duration may become unused and still need a look. The existing tests passing unchanged is the check that idle behaves the same.